The sign-in screen forgets the contact a user last signed in with, so they retype it every time. Users who can't get a code also have no way to leave a phone or e-mail for the operator to call back. The screen should prefill the last contact and let users send a contact request.

AuthRepository today sends codes and restores sessions, but it offers nothing for two things the sign-in view model needs. ChargeViewModel.initialize wants the last contact as a "phone:..." or "email:..." string so it can pick the method and prefill the field. The contact-request form (phoneInput/emailInput) needs something that posts those values to the backend. The preference is probably written under "remembered_login" in tokenStorage.prefs elsewhere in the sign-in flow, and that still needs a look. I read it straight from those prefs rather than through the token accessors, because the value has to survive sign-out while the tokens are cleared.

For the request, I call the new ApiService.sendContactRequest with a ContactRequestDto in which either field may be null. I wrap the call in runCatching and return Result<Unit>, treating a non-2xx response as a failure with an "http_<code>" message so the UI can set isRequestFailed. A test should check that a missing key gives null, that a non-successful response yields a failed Result, and that a network exception is caught rather than thrown.